After a comment is submitted successfully, the listener that clears the reply box and refreshes the comment list no longer matches how the comment screen names its input, keyboard manager and comment loading. The list should restart from the first page.

On success the listener resets the reply target, blanks the input, hides the soft keyboard and then calls commentLoader.reload(). Elsewhere the comment screen's input is now messageInput and the reply id is parentCommentId, as CommentItemClickListener uses. So this listener has to follow: it should use messageInput, inputMethodManager, and the activity's own loadTopicComments(). The failure path stays untouched, so typed text is kept for another try.

loadTopicComments() probably adds to whatever the adapter already holds. If I call it alone, the first page would likely be tacked onto the existing list, duplicating comments. So I first empty commentAdapter.getItems(), which CommentAdapter gains as a wrapper over getComments(), and then load, so the list rebuilds from page one. I still need to check that the adapter gets refreshed once the load lands. A test should submit a comment and confirm the input is blank, the keyboard is hidden, the reply hint is reset and the list holds only the first page with no duplicates. A failed submit should leave the text in place.